In the message list, the delete button hands the adapter a list that is never filled. Tapping a row's checkbox also forces that message to checked, whatever its current state. Delete should work from the messages currently loaded, and toggling a checkbox should not be overridden.

Right now btn_delete calls adapter.setData(false, myMsgList), but nothing in this class ever assigns myMsgList. Delete therefore passes whatever the field was initialised to, probably null or an empty list. The adapter already gets the fresh list through setList and setMyMsgList when getMessageListByToken responds. So the simplest fix is to store response.value into myMsgList in that same onResponse. Then the activity and adapter share the latest list. I don't want to change delete to read back from the adapter, because it's unclear whether the adapter exposes that.

Separately, the onCheckClick listener calls messageBean.setChecked(true), so a tap can never uncheck an item. The adapter probably flips the flag itself before calling back, so I'll drop the forced set and keep only the log line. That still needs a look in MessageListAdapter. A test should load a response, toggle an item twice and confirm it ends unchecked, then press delete and confirm setData receives the loaded list.